The scan tests cover ordinary goods and out-of-stock goods, but not the two other kinds of scanned code. A member who scans a Let's Go event code should be able to buy the item at once at the event price and land on the cashier with a real order. If the event has ended, the member should see "活动未开始或已结束" and no order should be created. A packages code should open the discount screen with its items and lead on to the issue screen. The packages screen also calls its lookup endpoint with the wrong path casing, so it probably cannot load its data.

Today a scan of a `VGO-L-` code (Let's Go event goods) shows a popup, and tapping `pay_suerd` should place an order and hand off to the cashier. A scan of a `VGO-K-` code should open `DiscountActivity`. The existing scan tests stop at the regular and out-of-stock paths, so neither of these flows is checked. In `DiscountActivity.initview` the request goes to `appapi/DimensionsCodeItendify` with a capital D. The other endpoints and the fake server probably use lower camel case, so this path likely misses and the discount list stays empty. I'll change it to `dimensionsCodeItendify`. I won't add a case-insensitive route on the server side, because that would only hide the mismatch.

For the Let's Go purchase I want the test to check the handoff end to end. The next started activity after the popup confirm should be `VGOPlayActivity`, with `orderMoney` set to "79.00" and `Codetype` set to "5". The `orderNo` extra should match an order's `payNo` in server state. That order should carry the same `orderId`, belong to user 10001, have a `payAmount` of "79.00", and have product 203 as its first item. The event stock record `LG-203` should then show `soQuan` at 1, which pins down that the event's sold counter moves with the order. Checking only the intent would let a client-side-only order slip through.

The ended-event case matters just as much. I'll push the `endDate` of `LG-203` to a past moment before scanning. I'll count the orders once the popup is up, then confirm and wait for the toast "活动未开始或已结束". After that I'll assert that no activity was started and that the order count did not change. Counting after the popup appears keeps any order created during scanning out of the comparison. If the client or server still creates an order for an expired event, this test should catch it. I still need to check which side enforces the date.

For packages, scanning `VGO-K-1` should start an activity that `AppStart.open` can turn into a `DiscountActivity`. I'll find the row for "杰尼贝比 棉裤2" in `discount_listview` through `MeSteps.row`, which takes a `ViewGroup`, so the list view has to be cast. Its `count` text should read "× 2", which proves the renamed endpoint actually returned data. Tapping `pay_ing` should then start `CommodityIssueActivity`. The fake server must answer the lower-case path with the package fixture. That fixture and the `letsGoGoods` seed probably need adding or checking in the support code.